Timestamps in the message center list come out wrong. The server sends each message's time as an ISO-style UTC string ending in "Z", but the list interprets it as device-local time, so users away from UTC see messages shifted by their zone offset. The relative or formatted time should match when the message was actually sent. Separately, the settings module still looks up its layouts, view IDs and strings through a hand-maintained resources holder instead of the module's generated R class. That holder should go, with the message center screens using the standard resource references.

Right now the adapter takes the server time string and turns the "T" into a space and the "Z" into ":000". It then parses the result with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss:SSS". That formatter has no time zone set, so it takes the device default. The string is really UTC, because the "Z" says so, but the rewrite throws that marker away. Every parsed millisecond value is therefore off by the local offset. For a user in China that is eight hours, before the value ever reaches TimeFormatter.

The smallest correct fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"). It needs the matching import. The code also hints at another route: keep the "Z" and parse it with a zone-aware pattern. That would mean rewriting the string munging and checking how the server shapes fractional seconds, and it is more churn for the same result. Setting the zone keeps the current replace logic and the ParseException handling as they are. On a parse failure timeMillis stays 0, just as it does now. One edge case: if the server ever sends a string without the "Z", the replace does nothing and the parse probably fails on the missing millisecond segment. That path is unchanged by this fix.

The other half is the resource cleanup. The adapter refers to SettingsResources.LayoutRes and SettingsResources.IdRes for the item layout, the position tag key and the five view lookups in MessageViewHolder. I am moving the whole settings module onto com.sohu.module.settings.R. So in this file the import changes, the inflate call uses R.layout.m_settings_activity_message_center_item, the tag and getTag calls use R.id.m_settings_message_center_position, and the findViewById calls use the matching R.id names. The resource names stay identical, so nothing changes at runtime. Only the indirection goes away.

The same swap has to happen everywhere else that references SettingsResources. That covers MessageCenterActivity, FunctionActivity and FeedbackActivity, including their R.string lookups for the feedback messages, and SettingsActionbar, which reads its layout, ids, styleable attributes and colors from R. Any other remaining users also need a look before SettingsResources can be deleted, because one stray reference will break the build. The setTag(int, Object) key must still be an id declared in resources. The R.id value comes from such a declaration, so that still holds, but it is worth confirming the id is defined in the module's ids.

For tests, the thing to pin is the time conversion. Given an input such as a fixed date with a "Z" suffix, the parsed millis must equal the known UTC epoch value no matter what the default zone is. The test should set TimeZone.setDefault to a non-UTC zone during the test and restore it afterward. A malformed string should still leave timeMillis at 0 without throwing.